Several relay servlet classes have small getter methods that put a value into a local variable only to return it on the next line. One of them also sets a variable to null and then assigns it right away. This adds noise and gets flagged by static analysis. Clean these methods up so each one returns its value directly, with no change in behaviour.

In SJsvlRelayRaidInf, four methods each build a value and return it. getSerialNumber sets strSN to null, assigns it from req.getParameter with SJcComDefine.KEY_SERIAL_NUMBER, and then returns it. getPath copies req.getServletPath() into path. getSourceURL joins URL_STORAGE and URL_RAIDINF into urlStr. getProxyURL joins URL_SCHEME, URL_HOST, the port, URL_LANVIVAN and URL_RAIDINF into urlStr. None of these locals is read twice or changed after it is set, so each is just a name for a return value. The null starting value in getSerialNumber is overwritten before anyone reads it. The same pattern shows up in SJsvlRelayLanvivan, in its getPath and getSourceURL, and in SJsvlInitialize's getFileRegexFilter. There, regex is already final, so copying it to pattern and keeping a boolean ret adds nothing. I'll clean those up as well.

I'm folding each expression straight into the return and not touching anything else. The concatenation order, the null check on getPathInfo and the constants all stay exactly as they are, and getSerialNumber still returns null when the parameter is missing. I'm keeping the comment in getProxyURL. Because behaviour doesn't change, any test should only check that the URLs, paths, serial number and filter matches come out the same as before.